Several Compose UI classes refer to helper types whose names are cryptic, such as `aic` for the unit result and `zdd` for the padding helpers. That makes the code hard to read, review and search. These references should use the clear names that the codebase now uses, and behaviour must stay exactly as it is.

In ChangeStatusContent, both branches of the composable lambda return `aic.a` as their unit value. The default branch pads the column with `zdd.z(ModifierCompanion.INSTANCE, 16.0F)`. These short names say nothing about what they hold. The same holder types are being given readable names across the project: `Unit2` for the unit holder and `PaddingCalls` for the padding helpers. Sibling classes are moving to the new names too, including `ComposeUiNodeSetters`, `ButtonsAndModifiers` and `ReadOnlyStateValue`. So every call site that still uses an old name has to switch at the same time, or the code won't compile.

I am only changing the references. The members stay the same (`a`, `z`, 16.0F), so the padding, the column arrangement and the returned unit value do not change. I will not wrap these calls in new local aliases, because a direct reference to the renamed type is clearer. Any other files that still use `aic` or `zdd` need a look as well. A compile of the whole module is the main check. A UI snapshot test could confirm that the 16dp padding and the 6dp column spacing render as before.